The component-listing code passes raw integers such as 256, 4352 and 8448 to the native module to choose a category: source, media file, video or audio input, encoder, effect, MIDI. Nothing says which number means what, except nearby comments and log headings. Several places must agree, for example a device list query and its format lookup. A mistyped number would still compile and quietly query the wrong category. I want every caller to name the category it means, with the native behaviour and output unchanged, so the code is readable and hard to get wrong.

Right now every call to getInternalComponentInfoList and getInternalComponentFormatList passes a bare int literal. In the diagnostic routine that walks the Media Foundation categories, the only clue to each number is the comment above it and the "▼ICC_…" heading it logs. That heading is just a string, and nothing links it to the number. The same numbers show up in the manager classes: 256, 4608, 4864, 8704 and 8960 for sources, encoders and effects. DeviceInfoManager uses 4352, 8448, 12544 and 13312 for video, audio and MIDI input and for MIDI rendering. VideoFormat and AudioFormat use 257 for file format lookups. Read as hex, the numbers look structured, with 0x100, 0x1100, 0x2100, 0x3100 and so on. That probably reflects how the native side packs media type and role, but nobody reading the Java sees it.

The real problem is coupling that the compiler can't check. In the video and audio input loops, the format query has to use the same code as the list query that produced the streamName and deviceId. A comment says so, but nothing enforces it. Copying 4352 into the 8448 block, or typing 8488, would still build. It would also run, returning empty or wrong format lists that the null checks would hide.

I'll add named int constants to JniNativeModule, one per category, and use them everywhere. An enum would give stronger typing. But the native methods take an int, so I'd need a conversion at every call or new JNI signatures. The native binding is the source of these codes, so JniNativeModule is where the names belong. Keeping them as static final ints also means each one is a compile-time constant with exactly the old value, so nothing that crosses the JNI boundary changes.

The main risk is getting a value wrong while moving it. Each constant has to match the literal it replaces exactly. That means 0 for all, 256 for source, 257 for media file, 4352, 4608 and 4864 for video input, encoder and effect, 8448, 8704 and 8960 for the audio equivalents, 12544 for MIDI input and 13312 for the MIDI renderer. I'll name each constant after the existing log heading where there is one, so the diagnostic output and the code read the same. The pairs of list and format queries in the input loops should both use the same constant, which makes the pairing visible. Null handling and loop structure stay as they are.

Other places need updating too. InternalComponentManager, DeviceInfoManager, VideoFormat and AudioFormat all get the same replacement. Some comments there describe behaviour in terms of "id 256" or "ids 4352, 8448 and 12544". Those should now talk about the named category or the device kind, otherwise they point at numbers that no longer appear in the code. I should also search the rest of the project for any remaining literal passed to these two native methods, so none is left behind.

For testing, a small unit test should assert the numeric value of each new constant. That locks in the contract with the native module and catches a transcription slip. Beyond that, running the diagnostic routine before and after should give identical log output, including the same headings, device entries and indented format lines. That confirms the same categories are being queried.